When a browsing-history record has no track data, the map view should not attempt its normal zoom-and-animate step. It should fall back to the default scale and leave the map where it is, just as it already does for records with a zero coordinate.

Today the scale decision in MDBrowsingHistory looks only at mCurPoint. If its X or Y is 0, the code sets mScaleIndex to 2 and skips the animation. Otherwise it goes into the else branch, which probably computes a scale from listPos and animates toward it. A record can have no track, leaving listPos null while mCurPoint holds a valid-looking point. In that case the else branch would run on a null list, and I'd expect a NullPointerException or a meaningless scale. I need to confirm what the else branch actually does with listPos.

The simplest fix is to add a listPos null check to the same condition, so a missing track is treated like the existing "route abnormal, use default scale" case. The alternative, guarding inside the else branch, would split the fallback logic across two places, so I'd rather not. I'll update the comment to match. A test should cover a record with a null listPos and a nonzero point, and check that mScaleIndex ends up as 2 and no animation starts. The zero-coordinate case should keep behaving as before.